The fragment code types its callbacks against unclear placeholder types such as e_2 and d3.a_2 and calls them through opaque methods like a(). Move it onto the standard Kotlin function types so callbacks are readable and interoperate consistently with the other fragments and helpers.

In BookMarksFragment the static emptyAction is declared as e_2 and defaults to EmptyAction.INSTANCE. During view setup the fragment casts HomeFragment.updateCallback to d3.a_2 and calls a(). These names say nothing about intent, and the callback types are defined in several places that have to agree. EmptyAction, DefaultProvider and DataHelper2's TitleSaver are all moving to kotlin.jvm.internal.Lambda with Function0/Function1/Function2 and invoke() returning Unit.INSTANCE, and AboutFragment now casts updateCallback to Function0 and calls invoke(). So I declare emptyAction as Lambda, cast updateCallback to Function0 and call invoke(). This keeps the fragment in step with the types it now receives.

I keep the cast rather than retyping HomeFragment.updateCallback here, because that field belongs to another class, and I still need to check that its runtime value implements Function0 or the cast will fail. Any remaining references to e3.e_2 or d3.a_2 elsewhere probably need the same treatment. A test should open the fragment and confirm the update callback runs once without a ClassCastException.